The pass detail screen's collector no longer compiles against the current APIs it calls. The Picasso image helper, the horizontal pass list setup and the way pass titles are read have all drifted out of step with their definitions. As a result, the detail screen cannot be built. It needs to compile again and behave as before: the pass image with its type-based fallback, a horizontal list of related passes, and titled summaries of the other passes. Nothing visible to users should change.

The collector has four calls that no longer match the definitions they target. It loads the pass image through loadFromPicasso with an errorIconResId argument, and the fallback resource is chosen by a when over detail.type.switchIndex(). It builds the pass list's layout manager as LinearLayoutManager(0, false). In two places it reads pass.passTitle: once for the selected pass, and once while mapping the remaining passes into PassSummary items. Each of these is a mismatch with the current signature or accessor, not a logic bug. The fix is to call each one the way it is now declared.

The image helper's fallback parameter is now called errorPlaceHolder, so I rename the named argument and leave the when expression untouched. LinearLayoutManager's constructor takes a Context first, and the activity is the natural one to pass. Orientation 0 and reverseLayout false stay as they are, so the list keeps its horizontal, non-reversed layout. The title is reached through getPassTitle(), and I use that in both places so the selected pass and the summaries stay consistent. I could add a passTitle property wrapper on Pass instead, but that probably affects other callers, and calling the existing accessor is the smaller change. switchIndex now exists as an extension on a nullable BelbenorPassType, so the -1 and 10 fallback branch still covers a missing type.

Other files are being brought into line in the same way, so a build of the whole module is the real check. A test should confirm that the fallback image still follows the pass type, including a null type. It should also confirm that the list lays out horizontally and that each PassSummary carries the title from getPassTitle() for every pass except the selected one.